The button entries in ButtonsBar currently have no way to be configured from outside, so callers cannot set a button's label, styled label, click handler, enabled state or emphasis. I want these properties settable in a fluent, chainable way so bars can be built concisely.

ButtonItem, the inner class of ButtonsBar, holds text, spannedText, onClickListener, enable and strong as private fields. Its createButton(Context) reads them to build a Button, for example applying text when it is non-null. Nothing lets outside code assign those fields, so a caller probably cannot produce a useful item. I add one setter per field, each returning the ButtonItem itself so calls can be chained. I prefer this over a long constructor because every field is optional, and a chain stays readable as fields are added.

The setters only assign values. Precedence between text and spannedText is left to createButton as it is. The fields keep their defaults until set, so enable starts false, and I still need to check whether callers expect buttons to be enabled by default. No other file needs changes. A test should build an item through a chain, call createButton, and check that the label, enabled state and click listener end up on the Button.